The map fragment has several local variables and parameters whose names mislead or are misspelled. The activity-banner code holds a filtered activity list in a variable named for comments. The prefetch code uses a bare `i` for a topic count. The `onResponse` parameter is capitalised `Request`, so it reads like the class name. Three marker callbacks call their parameter `maker`. These names make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

The banner logic in MapFragment fetches activities from AppState and passes them through ActivityListFragment.filterActivities with the value 32. It stores the result in `wComments`. Nothing in this method suggests the list holds comments. It is simply the filtered activity list. Its first entry's aid is compared with the stored "activity_tiped" preference, and that entry is used for the logo, the title and the click listener. I'll call it `filtered`, which describes what the value is without guessing what flag 32 means. I'll leave that meaning open here and not put a guess into the name.

In the prefetch block, `i` holds `tinies.size()`. It is compared against 18 and then used to ask `topicPage.collectTopics(18 - i)`. Since it is a count and not a loop index, `count` reads better. The comparison `count < 18` and the argument `18 - count` stay exactly as they are, so the prefetch still tops up to 18 topics. The existing comment says that tinies and topicPage must be non-null at that point. The rename doesn't touch that assumption.

The most misleading name is in `onResponse(int handlerId, Object Request, Object data)`. A capitalised parameter named `Request` looks like a type at every use: `Request instanceof TopicTinyListRequest`, `Request instanceof TopicLiteListRequest`, and the argument to `new TopicLoadRunnable(this, Request, data)`. There are four uses in the method: the two branches inside the success check, the TopicLoadRunnable construction, and the final check that posts "map_load_finish" for every list response. I'll rename the parameter to `request` and update all four, being careful not to miss the last one outside the `response.getResult() == 100` block. If any use keeps the old spelling and a field named `Request` happens to be in scope, it would compile against something unintended. If no such field is in scope, the build simply fails. Either way, a full search inside the method is needed. The `Response response = (Response) data` line uses a real type and must stay as it is.

The marker callbacks `onInfoWindowOpen`, `onInfoWindowClose` and `onMarkerInfoClose` have empty bodies and a parameter spelled `maker`. Correcting it to `marker` is purely cosmetic. Java parameter names are not part of an override's signature, so the interface declarations don't have to change. I'll still check whether the interface uses the same typo and fix it there in a separate pass if so.

I'm deliberately not restructuring any logic while I'm here. For example, I'm not pulling `filtered.get(0)` into a local earlier or replacing the literal 18 with a constant. That would mix behavioural risk into what should be a pure rename. The throttling with `pendingLoad`, `lastLoadTime` and the 1000 ms window stays untouched as well.

Because nothing observable changes, testing is mostly a compile check plus existing behaviour. Useful checks are that a TopicTinyListRequest response still posts "map_load_finish" on both success and failure, that a TopicLiteListRequest response still goes through TopicLoadRunnable, and that the activity entry stays hidden when the first filtered activity's aid matches the stored one.